The checkout coupon response marks its snake_case keys, amount_original and currency_original, with an annotation from a json package instead of the JSON library the network layer actually uses. These fields need to map reliably from the real payload, so the coupon model should use the library's standard field-name annotation.

CartCouponResponse is a data class where every field is nullable and defaults to null. Two properties need explicit key names: amountOriginal reads "amount_original" and currencyOriginal reads "currency_original". These names are given through @JsonName from json.JsonName. The serializer the checkout responses use probably does not recognize that annotation. If so, the two values quietly stay null and the coupon drops its original amount and currency. I'm switching to Moshi's @Json with the same key strings, so the mapping is defined by the library itself. The other properties have no annotation and should still map by their own names.

CartCreditResponse has the same shape minus the code and the same problem, so it gets the same change. CartRewardsResponse is different. It moves to Gson's @field:SerializedName, so the adapter setup probably needs a look. A test should parse a coupon payload that contains both snake_case keys and check that amountOriginal and currencyOriginal are filled in. It should also check that a partial object without those keys still deserializes, with null values.